When an index XML has several ProcedureSlice elements, a slice that has no TextPositionList of its own ends up with the text positions from an earlier slice. Each slice should get only the text positions that are declared inside it. Otherwise, highlighting or position data shows up on the wrong page.

In endElement, when the parser closes a "ProcedureSlice", it checks textPositionDictionaryArray. If that is non-null and non-empty, it hands it to procedureSlice along with textPositionDictionaryArrayAttribute. Neither field is reset afterwards. So when the next slice has no TextPositionList, the array still holds the previous slice's entries, and they get attached to the wrong slice. The fix is to null both fields once the slice is closed, whenever the array was non-null. That covers both the empty case and the non-empty case. I would rather not clear them at the start of ProcedureSlice in startElement. Resetting at the end is local and obviously correct, and the handling of TextPositionList in startElement probably deserves a look to confirm it reallocates the array when it is null.

The slice keeps a reference to the array it was given. Setting the field to null does not mutate that list, so the data already handed over is safe. A test should parse two consecutive slices, the first with text positions and the second without. It should check that the second slice's array is unset and the first still holds its entries.